The meal details view event does not build its protobuf payload reliably. Several list properties (logged food, logged food scores, raw labels and the four nutrition breakdown item lists) go straight into repeated proto fields. This fails when a list is null or when its element type does not match what the field accepts. The event should send every non-null list as strings, leave the field empty when the list is null, and keep the property map free of null entries, so the analytics event builds and reports correctly.

Right now `c()` calls `loggedFood.let`, `loggedFoodScores.let` and `labelsRaw.let` with no null check, then hands each list directly to `addAllLoggedFood`, `addAllLoggedFoodScores` and `addAllLabelsRaw`. The nutrition item lists already use `?.let`, but they also pass the raw list to `addAllNutritionBreakdown…Items`. These are repeated string fields, and the element types probably are not `String`, so the calls don't match the builder's signature. The bare `.let` on properties that are probably nullable is a second problem. In `a()`, the property list is filtered with `it.second != null` and then cast to `Any`. That works, but the filter does not narrow the nullable type.

My fix is to use `?.let` for all the list properties and map each element with `toString()` before the `addAll…` call. This matches the comment that a null list leaves the repeated field empty. It is also the same approach the sibling event classes are getting (workout schedule times, workout plan card schedule and modifications). Changing the proto fields to other types would be a wider change, and the builder calls here already assume strings. In `a()` I'll use `mapNotNull { (k, v) -> v?.let { k to it } }` so null values are dropped and the types are narrowed in one step. I'll keep the following `map`/`toMap` so the result stays a non-null `Map<String, Any>`.

Edge cases: a null list adds nothing, and an empty list adds no elements. Entries mapped to a literal null, `time_for_loading` and `macros_visualisation_type`, never appear in `a()`. The Int-to-Long handling for the macros list stays as it is.

Tests should check three things. Null lists give empty repeated fields. Non-null lists arrive as their string forms in the original order. `a()` contains no null-valued keys.